The discover page's tag strip holder no longer fits the helpers the rest of the app now uses. Other screens convert dp with the numeric `dip()` extension, such as `7f.dip()`, and open screens through a router whose `newIntent` takes a nullable `Activity`. The holder still uses an older `dip(...)` call style, passes the weak context straight to the router, and reads the entity's tags as a property. It needs to work with these helpers again, with no visible change: the same tags, margins, taps and analytics events.

In `bind`, the holder does nothing if `entity.tags` is null. Otherwise it clears `content` and inflates one `item_discover_up_tags` view per tag. When the holder's `position` is 0, each of those views gets a start margin from `dip(2)`. A tap goes through `Router.newIntent(context.get())` with `type` 1, the tag's `id` as `tagId` and its `content` as `title`. A trailing "全部分类" entry follows, with an end margin from `dip(2)`, and it opens `AllCatesActivity`. The problem is these call sites, not the logic. The dp helper is now an extension called on the number, as in `7f.dip()` elsewhere. The router's `newIntent` takes a `@Nullable Activity`, and `context.get()` probably hands back a plain `Context`. The entity's tags are probably reached through `getTags()` rather than a property, though why the property form no longer resolves is unclear to me and still needs a look.

So I switch to `2.dip()`, call `entity.getTags()`, and import `android.app.Activity` so I can pass `context.get() as Activity?` to the router. I could change the holder to keep an activity reference instead, but that would reach into `DiscoverBaseHolder` and every other holder that shares it. The nullable cast keeps this change local. It lets a cleared weak reference through as null. A context that is not an `Activity` would now throw at click time, so I should check that these holders are always created with an activity. The `MobclickAgent.onEvent` calls keep using `context.get()` as before. I also need to check which `Router` this file imports, since a `kit.Router` now exists beside the `xdroid` one.

A test should pin down several things. A null tag list leaves the existing children alone. An empty list leaves only the "all categories" entry. At position 0 every tag view gets the 2dp start margin, and at other positions none does. The trailing entry always gets the 2dp end margin. Tapping a tag still sends `type`, `tagId` and `title`.